The place-info serializer's childSerializers wraps the two nullable lazy elements, at indices 2 and 3, with a project helper called ComposeUtils2.unwrapSerializer. Other serializers in the app make the same kind of call. These serializers should use the standard kotlinx.serialization nullable wrapper, with the needed imports in place, so they work like ordinary generated serializers and don't depend on the project helper.

Right now childSerializers in PlaceInfoSerializer2 reads the lazy serializers from PlaceInfo7.serializers. It returns StringSerializer.INSTANCE for the first two slots. For slots 2 and 3 it passes the lazy values through ComposeUtils2.unwrapSerializer, and those two elements are probably decoded as nullable. The name "unwrapSerializer" is unclear about what it does. The kotlinx.serialization equivalent for a nullable element is BuiltinSerializersKt.getNullable, so I'll call that on both slots and leave the array order and the string slots as they are. The file also uses StringSerializer and may reference PluginGeneratedSerialDescriptor, so I'm adding imports for both along with BuiltinSerializersKt.

The same swap happens in the PromoCode, full-text-search place item and DummyMenuItem serializers. Those also change StringSerializer.instance to INSTANCE, EatsComposeUtils.emptyArray to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginDescriptor to PluginGeneratedSerialDescriptor. Any remaining callers of these helpers still need a look. A test should round-trip a PlaceInfo with null and non-null values at indices 2 and 3 and check that decoding gives back the same object.